The NetPrinter class still imports ImageUtils from the old com.ralvitec.printer.util package, while the utility now lives under com.pelronex.printer.utils. This reference has to point at the current location so the printer code compiles and keeps working with the renamed package.

NetPrinter pulls in ImageUtils through the old com.ralvitec.printer.util import. Since the package has been renamed, that import no longer resolves and the class will not compile. The fix is to repoint the import at com.pelronex.printer.utils.ImageUtils. Other files that refer to the old package probably need the same update, and I still need to check them. The class keeps its call sites, so nothing else here should have to move.

While I am in this class, I'm also folding the two-step command conversion near the cut command into one statement. It passes esc.getCommand() straight to GpUtils.ByteTo_byte and writes the result to socketOut. The behaviour is the same, and the cut is still appended even when linesCount is zero or negative. A test only needs to show that the class compiles against the new package and that the bytes written to the socket after the cut are the same as before.